The layer registry's preference handling carries needless clutter. Several places store a preference value in a throwaway local variable only to pass it straight to a setter on the next line: the location marker's scale and arrow color, and the grid overlay's type. The live-track width branch also fetches the app's Resources again even though the class already has a resources reference it uses elsewhere. I want this code tidied so each preference is read and applied in one place, with no change in behavior, so the long listener is easier to scan and maintain.

Right now the block that creates the location marker overlay reads the width preference into a local `scale`, calls `setScale`, then reads the color preference into a local `color`, calls `setArrowColor`, and only then adds the overlay at `MapView.OverlayPosition.TOPMOST`. `onSharedPreferenceChanged` repeats the same two-step pattern in the `locOverlayColorKey` and `locOverlayWidthKey` branches. The `list_gridoverlay_type` branch does it too, with a local `gridType` that has the same name as the `gridType(...)` helper it is computed from, which is confusing to read. The `liveTrackWidthKey` branch declares a fresh `Resources r` from `appContext.getResources()` to look up `R.dimen.dip3`, while the neighboring branches already use `res`.

None of these locals is used more than once, so I'll pass the preference reads directly into the setters. The keys, the defaults (`1f` and `1` for the scale, `res.getColor(R.color.loc_overlay_arrow)` for the arrow color, `"latlon"` for the grid type, `R.dimen.dip3` for the track width) and the order of calls all stay exactly as they are. In the creation block, scale is still set before color, and both still happen before `addOverlayAt`, so the marker gets its styling before it goes on the map. For the track width I'll use `res.getDimension` in place of the local `Resources`. I believe `res` is the class's cached resources from the same application context, but I should confirm it is set up before any preference callback can run. If it can be null or come from a different context, this one swap would change behavior and I'd keep the local fetch.

I considered pulling the repeated "read locOverlay prefs and apply" steps into a shared helper used by both creation and the listener. I'm skipping that for now because the listener branches apply only one property each, and a helper would either apply both every time or need a parameter, which adds more than it removes. Whether `setMinDistance` is really the right setter for the live-track width key is a separate question that needs its own look. It doesn't belong in a cleanup that is meant to keep behavior unchanged.

Since behavior should be identical, existing tests should pass untouched. If I add a check, it should pin down four things. After creation, the location overlay's scale and arrow color match the stored preferences, or their defaults when the keys are absent. Changing each of the two location keys updates only the matching property. Changing `list_gridoverlay_type` still maps through `gridType` to the expected `GridOverlay.GridType`.